The study plan list screen no longer compiles. Its layout's RecyclerView id and the study plan view interface method have been renamed elsewhere, and this screen still uses the old names. It needs to build again and keep showing the plan list with its header and empty view.

StudyPlanListActivity attaches studyPlanAdapter through viewBinding.planRecycler and overrides getStudyPlanItems() from the StudyPlanView contract. The layout's RecyclerView id is being renamed to the m-prefixed style, which changes the generated binding property. The same convention is applied in PlanQuestionActivity, where recyclerList becomes mRecyclerList and recyclerAnswerCard becomes mRecyclerAnswerCard. I probably need to check that the XML id is now mRecyclerPlan. The interface method is also being renamed to getStudyPlans, so the old override no longer overrides anything and fails to compile.

The fix is only the rename. I point the adapter at viewBinding.mRecyclerPlan and rename the override to getStudyPlans, still returning null as its comment says. I don't change the header or empty-view handling. I should check that other implementers of the view interface and any presenter callers use the new name.

There is little to unit test. A build plus a manual check that the list renders with its header and empty view covers it.